The user-account store has unclear method names: one-letter names such as c and a, and a method called getUserData that actually builds an Account. Callers can't tell what they are calling. Each method should be named for what it does, with behaviour unchanged.

Right now the class mixes meaningful and opaque names. getUserData(Context, String) only builds an Account of type "com.lenovo.lsf.account" for the user name. c returns the user name unchanged as a record key. The overloaded a either reads or writes the "lenovoid_accounts" preference stored under key + "#" + account.name. For the reader, a null account gives null, and for the writer it does nothing. I rename them to getAccount, getRecordKey, getUserData and setUserData. This frees getUserData for the read it really does, and it matches the descriptive names the related SecureStore and LocalCache classes are getting.

Reusing getUserData with a different signature is the risky part. An old two-argument call would no longer compile rather than resolve to the wrong method, so leftovers surface. I update StartLoginingGameActivity to call getAccount, and AccountDataCache.getValue to call getRecordKey. Other callers of a and c probably exist and still need a look. Tests should pin the unchanged behaviour: the account type, the key format, and null-account handling.